The account-cancellation repository still imports ApiClient and BaseRepository from the old network and repository packages and calls userApi() as a function. The codebase is consolidating on the shared app.api and app.base packages, and this repository needs to follow so it compiles and reaches the same user service as the other feature repositories.

CancelAccountRepository extends BaseRepository from the repository package. It gets ApiClient from network and calls ApiClient.userApi() for both accountCancel and accountCancelNotice. Each call is wrapped in request and returns ApiResponse<AccountCancelNoticeResponse>. The sibling repositories (black list, report center, permission settings, settings logout, password) are moving to app.api.ApiClient and app.base.BaseRepository. In the new client, the user endpoints are exposed as properties, userApi and userApi2. The cancellation endpoints sit on userApi2 alongside the report and blacklist calls, so that is the one I switch to. The old accessor style would probably not exist on the new client.

The change is only imports and the accessor; the return types, the request wrapping and the two method names stay as they are. One thing to check is that userApi2 really declares cancelAccount and getAccountCancelNotice with the same response type. A test should pin down that both methods still hit those two endpoints and return their responses unchanged.